The saved maps test gets to the saved maps list by firing an Intent straight at SavedMapsListActivity from the test, with the Settings caption put in by hand. Real users never reach it that way. They sign in, open Settings and tap Saved maps. The test should follow that path for a signed-in user, so it checks the screen as the app actually opens it.

Right now the script taps Accept and then runs a Runnable that builds an Intent for SavedMapsListActivity. It puts the button caption extra set to the Settings text and starts it from mHost.top(). That skips the settings screen entirely and assumes what caption Settings passes. I want the script to tap Accept, then btn_settings_id, then the Saved maps entry by its ID_SAVED_MAPS text. Settings probably only offers that entry, or behaves properly, once someone is signed in. So before running I call HostScript.signedIn with a user. It writes a signed-in marker into a temp device folder and points host.storage at it, so the host boots as a restart of a signed-in device.

Host.boot now copies the bundled device files and DCIM on every boot, and only copies external storage when the kept folder has one. That is why a kept folder holding just data/files works. Because host.storage is a system property, it would leak into later tests. An @After tearDown clears it. The Intent import goes away. The rest of the test should still pin down the same things: the back caption is the Settings title, edit mode swaps Edit for Cancel and the delete button, and Cancel brings Edit back.